AESCBCEncryption.encrypt and decrypt swallow crypto failures. They print a stack trace and return whatever the local variable held, probably null. A caller who decrypts with the wrong key gets no clear signal. Failures should be raised to the caller instead of passing silently.

Right now both methods wrap the cipher call in a try that catches GeneralSecurityException and UnsupportedEncodingException, calls e.printStackTrace(), and then returns encrypted or plain. On failure that value was never assigned from the cipher result, so the caller likely gets null back and has to guess why. Decrypting with the wrong key, which commonly fails on padding, is the ordinary case that hits this. I want to throw an IllegalArgumentException wrapping the cause. It is unchecked, so the public signatures stay the same and existing callers still compile. It also fits, because the usual trigger is a bad key, IV or ciphertext supplied by the caller. Declaring checked exceptions would force changes at every call site.

SecurityTest has to change too. It asserts that decrypting with a freshly generated IV used as the key does not give back the plaintext. That call now usually throws. Sometimes padding happens to validate and it returns garbage instead. The test should accept either outcome, an IllegalArgumentException or a non-matching string. The round-trip assertion with the correct key stays as it is.